The alarm settings screen's binding class has an unclear, numbered name, AlarmSettingBinding3, that does not match the layout naming used elsewhere. The same holds for the CCTV detail screen, whose binding is CctvDetailBinding2. Binding names should follow one consistent activity-layout convention so code is easier to read and find.

AlarmSettingActivity extends BaseBindingActivity and passes AlarmSettingBinding3 as its type parameter. It imports that class from the databinding package. The numeric suffix is unclear, and it does not say that the binding belongs to an activity layout. I am renaming the abstract binding to ActAlarmSettingBinding. Only the class name and its constructor name change. The constructor keeps its arguments in the same order (backButton, layout, titleView), so the implementation still puts each view in the right field.

Beyond the activity's import and generic argument, AlarmSettingBindingImpl has to extend the new name. The CCTV activity gets the same rename, to ActCctvDetailBinding. Other references to AlarmSettingBinding3, such as casts or inflate calls elsewhere, still need a search. The layout file name probably has to match, so the generated class names stay stable. The main check is that the project compiles and the alarm screen still inflates with its back button working.